When a popup's out-animator returns no animator, dismissing the popup never finishes. The popup's container stays attached to the window, and the popup stays marked as animating. A null animator should mean the popup is removed at once, not that it is left on screen.

In PopupAnimationStarter.startAnimation, the animator comes from animatorProvider.createAnimator(targetView). The listener is only attached, and the animator only started, when that result is non-null. With a null result, the listener gets no start or end callbacks. The dismiss path probably waits for the end callback before it detaches the container and clears the animating flag, so both are left stuck. The existing comment says outright that the listener is never called in this case.

I could make every caller check for null and skip straight to teardown. It is simpler to do this in one place: swap a null result for an empty ValueAnimator with duration 0, so the listener still hears start and end on the normal path. The null check that follows becomes redundant but does no harm. The test builds a popup with setOutAnimator(view -> null), shows it, dismisses it, and idles the main looper briefly. It then asserts that the container has no parent and that popup.animating is false.